The box screen reads the current density through our own local types: an `LruCache2`-typed handle and a `DensityScope` cast. The rest of the player UI is moving to the standard Compose runtime types, where the local is a `ProvidableCompositionLocal` and the value is a `Density`. The screen should read density the same way, so it stays consistent and compiles once the old types are gone.

In `BoxScreen`, the width factor comes from `availW / PlayerScreens.BaseWidth`, clamped with `coerceIn` to between 0.85 and 1.25. Next to that, the code takes `CompositionLocals.localDensity` into a variable typed as `LruCache2` and casts the consumed value to `DensityScope`. The unusual name `LruCache2` says nothing about what the object really is. `ScreenContent` does the same read, and it is being moved to `ProvidableCompositionLocal` plus the Compose `Density` interface. The new toast layer lambda already casts its receiver to `androidx.compose.ui.unit.Density`. So this screen is one of the remaining places still on the old types.

The fix is narrow. I swap the two imports and retype the local variable and the cast. The logic stays the same: the consume call, `apiCache`, `appProvider` and the modifier chain all remain. I am not adding an adapter or keeping `DensityScope` alongside the new type, because that would keep two parallel density types alive.

One thing needs checking. The cast only works if `CompositionLocals.localDensity` is itself declared with the Compose types, which is probably part of the same migration and needs confirming. I also need to look for any other `DensityScope` casts elsewhere in the project.

A test should compose `BoxScreen` with a provided density and check two things: the consume and cast do not throw, and the resulting child box width still equals `availW`.